The location screen saves the located city through a separate store. The weather pages and the rest of the app read saved cities from another store. The located city should be saved and read from one place: a single row that every new fix updates and that is listed first.

Right now LRLocationActivity builds a CityManage with the street and location "isLocation", then hands it to CityStore.getInstance().saveLocationCity. WeatherManagerFragment reads its city list from a different CityManageStore (getCityList). With two stores there is no guarantee the page list sees the located city, or sees it only once. I'm moving everything onto one CityManageStore in the db package, backed by LitePal. saveLocationCity updates the row flagged "isLocation" when one exists and inserts it otherwise. getAll puts that row first. The activity only changes its import and the one call. The fragment switches to getAll.

Other callers of the old stores probably need the same switch, and that still needs a look. Tests should check three things. Repeated fixes leave exactly one located row, and an earlier city name does not linger. Updating by display name does not duplicate rows. The order is the located city first, then the other cities in the order they were added.